Running a shell command through ApkInstallUtil.excuteCommand hangs when the command writes a lot to standard output before it finishes writing to standard error. Callers wait forever. Such commands should complete and return the error text followed by the full output, as small commands already do.

Today excuteCommand reads the process's error stream to the end first and only then opens the input stream. If the child writes more to stdout than the pipe holds, it blocks on that write. It never closes stderr, so our read of stderr never returns, and the two sides deadlock. The fix is to drain stdout on a separate thread while the current thread reads stderr. After stderr ends, I join that thread and feed its buffer through the existing copy loop. That keeps the result's layout as it is: error text, a newline, then the output. I prefer this to merging the streams with redirectErrorStream, because merging would interleave the text and break that ordering.

The existing test asserts "err\n\nout\n", and that layout should still hold. I also want a test that produces more output than a pipe holds, such as seq 30000, and only then writes to stderr. The test should run the call with a timeout so a regression fails instead of hanging. It should check that the result begins with the error text and the blank line, then 1, 2, and ends with 29999 and 30000.